Some names in the elevator client make the code hard to follow. In the response handler, a local variable has the same name as the client's `status` field, so it is hard to tell which one is being read or written. The URL saved by `checkVersion` is called only `altUrl`. The boolean that `getSchema` takes is called `AC`. `requestDestinationCall` uses snake_case parameter names. Give these meaningful, consistent names to match the naming cleanup going on in the activities and the application class. Behaviour must stay exactly the same.

Today the request task's result handler reads the reply's "status" into a local `int status`, which starts at 9999 if the JSON is missing or has no such key. If the value is 0 it calls `onSuccess`. Otherwise it calls `onError` and then runs `ElevatorClient.this.status = status`. That line works, but only because of the qualified `this`. The local hides the field, so a quick reader can mistake one for the other. I'll rename the local to `responseStatus`. Then the assignment clearly copies the reply's value into the client's field, and the field keeps its name, since other code probably compares against it.

The `altUrl` field is set in `checkVersion` and used as the endpoint for "get_version" and "get_cert". `getSchema` also falls back to it when its flag is false. So it is the URL the client is first pointed at during registration, as opposed to `baseUrl`, and `registrationUrl` says that. The field is private, so the rename stays inside this class. The `getSchema` flag `AC` means "use `baseUrl`", so it becomes `useBaseUrl`. I considered turning the flag into two separate methods or an enum. I'm keeping the boolean because callers pass it by position, and a rename of the parameter doesn't touch them. Changing the signature would widen the change beyond naming.

In `requestDestinationCall`, `call_type` and `location_id` become `callType` and `locationId`. The map keys "call_type", "dest_call_type" and "location_id" are wire names read by the server, so they must stay exactly as they are. Only the Java identifiers change. The version check against "1.6" and the order of the `params.put` calls stay as they are.

There is little to break here. Every use of each renamed name sits inside this class, so the compiler will flag any I miss. I still need to check each reference to `altUrl` so none is left pointing at a stale name. The other files are being cleaned up in the same spirit: `finishCurrentXX`, `arg0`, `note_id`, `error_code` and similar names are going away in the activities and the application class. These renames keep this class in step with them and don't depend on any change there.

Because behaviour should be identical, tests should pin down the current contract. The URL passed to `checkVersion` should be the one used for "get_cert" and for `getSchema(..., false)`. `getSchema(..., true)` should use `baseUrl`. A reply with status 0 should reach `onSuccess` and leave the field unchanged. A nonzero status should reach `onError` with that same value and be stored in the client's `status` field. A reply without a status should report 9999. A destination call should still send the same parameter keys for version "1.6" and for other versions.